When an empty material buffer asks the AGV service for a transport order and that request fails (for example, the service cannot be reached), the buffer should not act as if the order went out. On its next state check it has to try again, so that once the AGV service is back the order actually reaches it. I want this behaviour pinned by a regression test so a lost order cannot silently leave the buffer waiting forever.

The scenario I care about: an `EmptyMaterialBuffer` (EB1) whose `nextDevice` is a goods-presence detector (ZX1). ZX1's "has goods" flag comes from a PLC word. When that flag is set, `checkState` on EB1 should place an order with the AGV service through the URL that `TaskQueryAgvUtil.setServiceURL2` configures. The risk is that the buffer records "ordered" before it knows the request succeeded, or swallows the failure in a way that suppresses later attempts. I still need to look at the buffer's order path to see exactly what state it keeps. My aim is to lock in the behaviour that a failed order is retried, not to restructure that code.

So the test starts the fake `AgvHttpService` on an ephemeral port. It also gets a port that is surely closed by opening and closing a `ServerSocket`, and points the service URL there first. It configures the type-3 modes for points Q and F and maps DB1,W0 to ZX1. It sets the PLC word to 1 and waits until `zx.有货` is true. Then it calls `eb.checkState()` against the dead URL, switches the URL to the live fake server, and calls `checkState()` again. It asserts that the recorded orders contain `"locationName":"EB1"`, and uses the orders dump as the failure message for easier diagnosis. The server is stopped in a finally block.